Our HTTP client logs too much. Every request and response body is written to the log, and every request header is logged with its value, including the uuid, device and version we attach. We want logs to record only that requests happen and which headers are present, not their contents.

In createConfig, the HttpLoggingInterceptor is set to Level.BODY, so full request and response bodies end up in the log. The network interceptor loops over request.headers() and logs each header as its name and value through Logger.info under "OkHttpHeader". Network interceptors run in the order they are added, so this logger probably sees the values that HeaderInterceptor adds. The result is payloads and header values sitting in plain logs.

I can't drop both loggers, because they still help with debugging. So I'm lowering the logging interceptor to Level.BASIC, which keeps the request and response lines but leaves out headers and bodies. I'm also changing the header loop to log only headers.name(i). The comment calls the application interceptor the "body logger", so I'm renaming it to "request logger". The timeouts and the order of the interceptors stay the same. A test should check that no body content and no header value reaches the "OkHttpHeader" output, while header names still do.